The app's own view-model event type is named ErrorResult, and in this package that name clashes with the messaging library's request result. The base view-model fragment has to take the app's events without that clash and keep its Logout analytics handling. Screens that use the fragment base under another name should keep working.

BaseVmFragment overrides onMessage(ErrorResult). It calls super, and on ErrorResult.Logout it logs the Moengage "Log out" event with current_page "Settings". The base fragment's onMessage now takes ResultEvent, so this signature must change too, or it stops being an override and fails to compile. An import alias could hide the clash here. But the type is used across many view models and screens, so I rename it everywhere to ResultEvent.

Logout counts as isSessionEnd, yet the base skips relogin() for Logout. That leaves the analytics branch here as the subclass's own Logout handling. Every other event only goes to super. I also add a typealias, BaseViewModelFragment2, for screens that use the fragment under that name.

A test should pin three things. A Logout event logs once through setMoengageLogEvent. Logout does not trigger relogin. Other events only reach super.